Our image loader can only put a picture straight into an ImageView, and always with a placeholder. Some screens want nothing to show until the real picture arrives. Others need the downloaded picture itself, as a bitmap with a success or failure callback, so they can use it on any kind of view, such as a background. Both should come with the same disk caching as the other loads.

Today every loadImage variant in ImageLoader goes through Glide into an ImageView. The three-argument version sets the given resource as both placeholder and error image. The two-argument loadImage(url, view) probably applies a default placeholder. So a caller cannot ask for a bare load, and cannot get at the bitmap. I'll add an overload that takes a boolean. When it is true it simply delegates to the existing two-argument call, so that path behaves as it does now. When it is false it does the same Glide chain with DiskCacheStrategy.ALL but no placeholder or error image. For the bitmap case, I'd rather not hand callers a Glide target to build themselves. I'll take any View, which is only used for its context, and load asBitmap into a SimpleTarget. onResourceReady forwards to the listener's onSuccess and onLoadFailed forwards to onFail.

The listener interface needs onSuccess(Bitmap) and onFail(). Whether it exists in the interfaces package, and whether Bitmap, Drawable and View are already imported here, still needs a check. The SimpleTarget is not bound to the view, so a recycled view can receive a stale result, and a null listener would throw. Both are left to callers. Tests should pin down that false sets no placeholder, that true matches the existing call, and that a failed load reaches onFail.